When a photo has already been deleted, its Uri no longer resolves to a file. Opening that Uri in the photo detail screen and confirming delete should tell the user the delete failed, not look like it worked.

The existing delete test confirms the delete dialog on a real photo. It then checks that the activity finishes with RESULT_CANCELED and a result intent with no data. That leaves a stale Uri, which is a cheap way to reach the case where the Uri has no file path behind it. I still need to look at how the detail screen's delete path turns the Uri into a file and what it reports when that lookup comes back empty. Probably the failure is never surfaced, and it needs to go to the same photoeditor_delete_failed message used for other failed deletes.

In the test, I build a second PhotoDetailActivity from the same Uri, click photoeditor_delete and press the dialog's positive button. The delete result probably comes back on the main thread, so I idle the main looper before reading ShadowToast. The test asserts only the toast text, taken from the string resource, and not how the activity ends. That keeps it tied to the user-visible outcome rather than to the internals.